The onboarding pager still builds its pages from the old onboarding fragment. That fragment has been reworked into a reusable card header fragment, and its second factory has a name that says nothing. The pager should build its pages from the reworked fragment with clearer factory names. Nothing the user sees should change.

Today OnboardingPagerAdapter picks one of two factory calls from onboardingType. When the type is 1 it passes images and descriptions to OnboardingFragment.newInstance. Any other value goes to OnboardingFragment.newInstance2 with the sparkle image, title and description lists. The fragment is now being repurposed as CardHeaderFragment, and "newInstance2" says nothing about how it differs from the first factory. The only difference is that it takes a title. So the adapter has to point at the renamed class and call a factory whose name says it carries a subtitle.

I keep the branch and all the arguments exactly as they are. Only the class and method names move, so page content, ordering and the type 1 split stay unchanged. Any other callers of the old class or newInstance2 probably need the same update, and that still needs a look, along with layout or nav references to the old name. A test should check that type 1 pages get no title and that other types get the sparkle title at the matching position.